The auth interceptor cannot tell "use the current Cognito session" apart from "get a new one", so the refresh path can return the same stale session. The session manager now hands back sessions asynchronously. Refreshes should get a genuinely new session, while ordinary requests reuse the one already held.

Right now both places in CognitoAuthInterceptor call psCognito.getSession(). One is the refresh block wrapped in runExclusive, which fills newSession. The other is beforeRequest, which runs ahead of every request. Both take the same path, so a refresh may just hand back the cached session. CognitoSessionManager now returns sessions through a reactive source. So I call fetchSession() in the refresh block to force a new session, and getSessionOrFetch() in beforeRequest to reuse the held session or fetch one if there is none. I block on each result with blockingGet(), because the interceptor is synchronous. I cast the result to a nullable CognitoUserSession, since an empty result probably comes back as null.

The null handling stays as it is. A null result keeps the previous session, and inside runExclusive any error is swallowed, so newSession stays null. beforeRequest has no such wrapper, though, so I still need to check whether getSessionOrFetch can throw there. Tests should show three things. A refresh really triggers a fetch. A failed or empty fetch keeps the old session. beforeRequest does not fetch when a session is already held.